The anonymous response listeners passed to EmptyDto calls each name the callback parameters differently, and some names are wrong. One screen calls the endpoint argument "errorMessage" or "nextPage". Another calls the response code "listSize". Others use bare names like "s", "i" and "s1". This makes it easy to show the wrong value to the user and hard to read any one screen. Every implementation of ZSRemoteDto.RemoteDtoResponseListener, including the group detail screen, should use one accurate set of parameter names. No screen should change what it shows or how it pages.

In the group detail screen, three listeners are passed to EmptyDto: one for the paged message list, one for sending a message, and one for joining or leaving. Each names the success parameters list, status, responseInfo, endpoint and response. Each names the error parameters endpoint, status and message, and shows message in a dialog. These names are fairly sensible, but they match no other screen. Elsewhere the same positions are called dataList, listSize, retrieivedTotalBy and nextPage, or result, requestCode and headerContentType. In the error callback, one screen calls the endpoint errorMessage and needs a comment to explain that the other string is the one displayed.

The cause is that every anonymous class invents its own names for the same interface method. Nothing enforces agreement. A misleading name like "errorMessage" for what is really the endpoint invites someone to pass the wrong argument to showDialogMessage. I want one vocabulary everywhere. On success it is data, responseCode, responseInfo, endpoint and resultJson. On error it is endpoint, responseCode and responseInfo. In every error callback that shows a dialog, the dialog then shows responseInfo, and that reads as plainly correct.

I am choosing a pure rename over an adapter or base listener class. The rename changes no behaviour and touches only local names. An abstraction would pull in design decisions that this cleanup does not need. The interface's own declared parameter names probably should use the same vocabulary, so that still needs a look along with the remaining listener implementations.

I have to watch for shadowing in this file. The first listener already has a parameter named endpoint inside a method that also has a local endpoint, which it uses for the get call. That shadowing is legal in an anonymous class and is not new. In the message loop the loop variable is named message. Renaming the error parameter from message to responseInfo removes any chance of confusing the two, and there is no clash across the two callbacks. The generation check against listGeneration, the lastPage increment and isLastPage being set from data.isEmpty() must stay exactly as they are. Unlike some other screens, this success callback has no null check on the list. A rename does not change that, and it deserves a separate look.

Since the aim is that nothing observable changes, tests should confirm behaviour across the rename. An error response puts its message text in the dialog, not the endpoint. An empty page marks isLastPage, and a non-empty page appends to messages and toggles labelMessage. A stale response whose generation does not match is ignored. Send and join/leave still hide loading and update state on success.